In the app list, each row's version label does not show the app's actual version. The label is built from a format string, but no version value is passed in, so rows show the template instead of something like the app's version name. The version should be filled in whenever an entry has a version name. At the same time, logging and app-utility calls in this adapter go through several inconsistently numbered helper classes that the rest of the codebase is moving away from. This adapter should use the same consolidated logging and app-utility helpers as the other screens, with no change in behaviour beyond the version label.

Right now `AppListAdapter` binds each `AppEntry` in its view-holder path. When `entry.versionName` is non-null, it calls `holderView.setVersionText(activity.getString(R.string.Za))` and makes the version view visible. `R.string.Za` is the version label resource, and it probably takes a format argument. Calling `getString` with only the resource id gives back the raw template, so the version name the entry already carries never reaches the screen. That is the visible bug. The fix is to pass `entry.versionName` as the format argument, which is what that resource is meant for. I could build the text by concatenating strings in code, but that would skip the localized resource, so I won't.

The second concern is the helper classes. The adapter logs through `Logger3.debug` and `Logger3.error`, and it calls `PermissionHelper2.canHandle` and `PermissionHelper2.isGranted`. Other files are moving to a single `Logger` class. `AppListManager`, `WiFiAnalyticsActivity` and `TaskListFragment` are switching their `Logger3` calls over. `DetailAdapter` is moving its three-argument error call to `Logger.errorWithThrowable`. I'll follow the same pattern here. Every `Logger3.debug`/`Logger3.error` call becomes `Logger.debug`/`Logger.error` with the same tag and message arguments. None of these calls pass a throwable, so the plain two-argument `error` is the right one. The import changes to match.

The two permission-helper calls move to `AppUtils2`, and the new names say what is checked. `canHandle(activity, intent)` becomes `hasExportedActivity(activity, intent)`. It is used in the settings-intent setup on Q and later: if nothing can take the intent with the package URI, the data is cleared. `isGranted(activity)` becomes `hasUsageStatsAccess(activity)` in the SDK-26 branch of binding. I'm assuming these have the same semantics as the old methods. I still need to read `AppUtils2` and confirm `hasExportedActivity` really does the resolve check the old method did, not something stricter. If it only accepts exported activities and the old check accepted any resolvable one, the fallback to a data-less intent could trigger more often.

Some things stay exactly as they are. Error handling in the package-info lookup still marks the entry as excluded on `NameNotFoundException`. The reflection block still only logs `NoSuchFieldException` and `IllegalAccessException`. The call order in `onRefresh`, `onDestroy`, `setSortMode`, `refreshList` and `startLoading` is unchanged. `refreshList` also has a direct `Log.d` call. I'll leave it alone, since this work is about the project helper and not raw `android.util.Log` usage. In the SDK-26 branch, both sides of the `hasUsageStatsAccess` condition set the version view to `GONE`. That looks questionable and deserves its own look. I'm not changing that behaviour here.

Other places still need updating. Any remaining references to `Logger3` and `PermissionHelper2` elsewhere in the project have to be migrated, or the build breaks if those classes go away. Some of that work is happening in files beyond this adapter. I also need to check that `R.string.Za` really contains a single placeholder. If it has none, passing an argument is harmless but pointless. If it expects more than one, formatting would fail at runtime.

For tests, the key behaviour is the version label. Binding an entry with a non-null `versionName` should set version text that contains that version name, and the version view should be visible. An entry with a null `versionName` should keep the version view hidden, as it does now. A small check on the settings intent would also help: on Q and later, when `hasExportedActivity` returns false, the intent data should be null. Beyond that, the logging migration mostly needs the build to compile and existing adapter tests to keep passing.